In the container screen, the title bar follows you forward but not back. When you drill into a nested page, such as a playlist's videos, the bar switches to that page's title. Pressing back returns you to the previous page, yet the bar keeps the nested title. The bar should always name the page actually on screen, falling back to the screen's own title once back at the start.

Right now ContainerActivity sets the title once in onCreate from the intent's "title" extra. The method that pushes a nested fragment hides the current one, adds the new one, records the title as the back stack entry name through addToBackStack(title), and calls updateTitle(title). Nothing runs when the back stack pops, so the bar goes stale. I could call updateTitle from every back-press path, but back can also come from the dispatcher or from popping by code. A single back stack listener registered in onCreate covers every case. It reads the top entry's name, or the intent's title when the count is zero. Registering it before the savedInstanceState check should also make the title recover after recreation, since the entry names persist with the stack. That is probably fine but worth checking.

For tests, the playlist test needs a "title" extra of "Videos". After drilling in and pressing back, it should assert the bar reads "Videos" again. The comments test does the same with "4 Comments". Both pin the zero-entry fallback.